In the Getui push helper, the cid save and load methods name their SharedPreferences variable with a bare single letter, `p`, which makes them harder to read. Rename it to something descriptive so the code is clearer to maintain. Behaviour must stay exactly the same.

Right now `saveCID` gets the default SharedPreferences, opens an editor, puts the cid under `TAG_CID` and calls `commit()`. It uses `commit()` rather than `apply()` so that a `getCID` that follows in the same process sees the value. `getCID` reads the same key and falls back to "", which callers treat as meaning no cid. Both methods hold the preferences object in a local called `p`. That name says nothing, and next to `edit` it reads oddly.

I'm renaming the local to `preferences` in both methods and leaving everything else alone. The key, the default value, the synchronous `commit()` and the comments all stay as they are, so there are no edge cases to weigh. The variable is local, so nothing else in the project needs to change. No new test is needed, but an existing save-then-get round trip should still pass, including the "" result when nothing is stored.